The database layer has one generated session, but callers across the app still declare it under an unclear numbered type name. This happens in the conversation, message, meeting, phone-record, org-key, team-schedule and workbench stores, the contacts index, the logout observer and the DbManager test. The numbered name implies a second, separate session where there is only one. All callers should refer to the session by its plain generated type, so that the code reads as one database with one session. Behaviour must stay exactly the same.

In ConversationStore, every method gets its session the same way: it calls DbManager.getInstance().getDaoSession2() and holds the result in a DaoSession2 local. Each method then null-checks the session before touching getChatRecordDao(). save, saveAll, loadAll, remove and clearAll all follow this pattern. The other stores, ContactsIndexManager and LoginObserver do the same thing. DbManagerTest already asserts that getDaoSession2() and getDaoSession() return the same instance. So there is really one session object, and the numbered type name is only noise. The generated session type is probably being renamed under the generator package, so every declaration and import of the old name has to move with it or the build breaks.

I am changing only the declared type and the import. Each caller keeps calling getDaoSession2(). I could also switch callers to getDaoSession(), but that widens the change and mixes two concerns. The test still pins that both accessors return the same object, so the accessor question can be settled separately. Nothing else in these methods depends on the type name: the DAO getters, the null guards, and calls like insertOrReplaceInTx and deleteAll stay as they are. The null-session paths keep their current behaviour, with loadAll returning an empty list and the writes doing nothing.

Other callers that I am not editing here still need checking for the old type name, including any generated code and DAO classes that reference it. The compiler will flag any I miss. For tests, DbManagerTest should keep passing with the renamed local type. It should still assert that the session is non-null and the same instance from both accessors, and it should still do a store, find, update and delete round trip through that session.